The session video view reads the meeting engine's state through bare numbers. It uses 24 as the client-state mask and 8 and 16 for client states. It uses 1 and 0, 2, 3, 4 for video-controller states, 0 for the view layout and 1 for the default stream. Nobody can tell which state maps to which visual outcome without looking up the engine's meanings elsewhere. The same numbers are repeated across the other session video views. The view should say in readable terms what it checks, and its behaviour must not change.

Today SessionVideoView's update() fetches the client with JniMeetingClient.Instance.get(24) and then branches on the client state. On 8 it looks at the video controller's state. On 1 it shows the video when isStreamAvailable(stream) is true, and otherwise the picture. On 0, 2, 3 and 4 it resets all three children, and any other value falls to the else branch. On client state 16 it hides the video and shows the picture, and the caption, when decoration is on. Blur on the video view is enabled only when viewLayout equals 0. The stream property defaults to 1. The comments and the code both speak in raw numbers, so the comments are the only explanation of the numbers, and they could drift apart.

I want named constants in place of every literal here. For the fetch mask I'll use SessionController.JOINED_CLIENT_STATES instead of 24, which adds a SessionController import. STATE_ACTIVE and STATE_ON_HOLD on JniMeetingClient replace 8 and 16. On JniVideoController, STATE_ACTIVE replaces 1. STATE_INACTIVE, STATE_NOT_ALLOWED_BY_SUBSCRIPTION, STATE_NOT_ALLOWED_BY_BRIDGE and STATE_NOT_ENABLED replace 0, 2, 3 and 4. VIEW_LAYOUT_ACTIVE_SPEAKER replaces the layout value 0, and STREAM_PRIMARY replaces the default stream 1. I'm putting the joined-state mask on SessionController rather than on JniMeetingClient. It is an app-level choice of which client states count as being in a session, and the feed item and the annotation activity need the same mask, so one shared name keeps them from diverging.

The risk is a constant whose value differs from the literal it replaces. I have to confirm each one against the engine's definitions. The mask must still equal 24, and the two client states must still be 8 and 16. The five controller states must still map to 0 through 4 exactly as now. The active-speaker layout must still be 0 and STREAM_PRIMARY must still be 1. The else branch of the controller-state when has to keep catching anything unnamed. If two names in that list ended up with the same value, Kotlin would probably warn about a duplicate branch, and that would point to a wrong mapping.

SessionVideoFeedItem, SessionVideoUserCaptionView, SessionVideoUserPictureView, ScreenSharingAnnotationActivity and SessionDirectCameraView carry the same kinds of literals and get the same treatment. A test should pin that the visibility outcomes are unchanged. Active client with active controller should show the video or the picture depending on stream availability. The four non-active controller states should reset the children, and on-hold should show the picture. Blur should turn on only in active-speaker layout. The constants should also be checked against their former numeric values.